Several classes, including the ornament drawer, compare values through an `Objects.equal` helper that the project does not appear to provide, so they probably fail to build. Equality checks should work everywhere with the same null-safe meaning as before.

In `HolidayOrnamentDrawer`, while `attachState.addedToLifecycle` is null, the code compares `Looper.myLooper()` with the looper of `view.getHandler()`. If they differ, it posts an `AttachRunnable` to the view. If they match, it registers the holder directly. The comparison goes through `Objects.equal`. There is no import for it, so it would have to sit in this package, and probably it does not resolve. The same call appears in `PlayedCard`, `Catalog`, `Pair`, `WebSocketExtensions`, `GoViewSerializer` and `KlondikeState`, and `KlondikeState` also names a `LazyMode` that needs the same check.

I will switch to `Intrinsics.areEqual` from the Kotlin runtime. It is null-safe: `myLooper()` returns null on a thread without a looper, and that case must still take the posting path. I prefer it over `java.util.Objects.equals` because this file already depends on `kotlin.Unit` and the `Function` types. Every affected file needs the import.

A test should pin down three cases:
- A call on the handler's thread sets `addedToLifecycle` directly.
- A call on another looper thread posts an `AttachRunnable`.
- A call on a thread with no looper posts as well.